The activity method that toggles the floating dictionary button is named as if it controlled a shopping cart. The code is a dictionary lookup screen with no cart, so the name misleads anyone reading or calling it. Give it a name that says what it actually controls.

In DictionaryAdActivity, `updateCartVisibility` shows or hides `floatButton`. Its doc comment says the button shows while the chosen dictionary has a url and offline use is off. `initBaseData` calls it right after building the `DictionaryFloater`. The settings fragment also calls it in two places: once inside a preference change handler and once after it sets the offline checkbox. Each fragment call casts `getActivity()` to DictionaryAdActivity inside a try/catch, so a different host activity only logs a stack trace. The word "cart" is probably left over from older code. I am renaming the method to `updateFloatButtonVisibility` and keeping its body as it is.

Since the method is public, any other caller outside these two files has to change too, so I still need to search the project for the old name. I considered adding a deprecated alias, but that would keep the misleading name alive. The rename changes no behavior, so the existing visibility checks still cover it. A compile of the whole project is what proves no caller was missed.